KoruRendererDeoffload still takes its device information as a generic `ResultCallback`. It decides whether it applies by calling a static helper on the telephony gRPC stub. Its eligibility override still uses the old name and signature of the startup listener. The class should work against the project's typed device-features abstraction and the current listener contract. It should behave the same and not depend on telephony gRPC code.

Right now the class takes `context: ResultCallback` in its constructor. It overrides `eligibility(resultCallback: ResultCallback)` and answers by calling `TelephonyAdapterServiceGrpc.lacksP11Feature(resultCallback)`. That pulls a telephony proto stub into a renderer feature only to read a device capability. The callback type also tells a reader nothing about what the object provides. `AsyncStartupListener` is moving to `isEligible(DeviceSystemFeatures)`, and other listeners such as SosModeMonitor and FavoriteWatchfaceController are moving with it. So this override has to be renamed and retyped too, or it will no longer override anything.

My plan is to type the constructor's `context` as `DeviceSystemFeatures` and implement `isEligible` as `deviceSystemFeatures.lacksP11Feature()`. That lets me drop the telephony gRPC and `unnamed.ResultCallback` imports. SosModeMonitor still routes its eligibility check through the gRPC helper. I prefer the member call here because it keeps the dependency local to the feature abstraction. I also need to switch the logger to `GoogleLogger.forInjectedClassName` to match the other classes. Whatever builds this class probably needs to pass a `DeviceSystemFeatures` now, and I still need to check that. A test should confirm that `isEligible` returns exactly what `lacksP11Feature()` returns for a stubbed features object, both true and false.